The helper that sends an email verification code is hard to follow because its names describe something else. The function is called `AuthPage`, as if it were a screen. Its parameters are `phone` and `purpose`, yet they carry an email address and a captcha token. The state that receives the confirmation text is called `messageState`, while the caller passes it as a notice. Anyone reading or changing the send-code flow has to work out these mismatches. I want the names to match what the code does, with no change in behavior, so the flow reads correctly.

Today the private suspend function `AuthPage` takes a `phone` string and a nullable `purpose`. It passes them to `ApiClient.sendEmailCode` together with "reset" or "register", depending on `isReset`. It stores the returned seconds in `countdown` and writes a notice into `messageState`. The reset wording deliberately avoids confirming that the address is registered. On failure it sets the error through `MainViewModel.errorMessage`. The only caller I know of is `SendVerificationCode`. Its fields are already named `email`, `token` and `noticeState`, and its KDoc already describes the arguments as email, captcha token, notice, error and sending. So the caller documents the real meaning, and the callee contradicts it. Even the inline comment talks about a "mode string sent along with purpose", which gets the roles of the arguments backwards.

I'm going to rename rather than restructure. The function becomes `sendCode`. `phone` becomes `email` and `purpose` becomes `captchaToken`. `messageState` becomes `noticeState`. I'll fix the comment so it says `isReset` picks the purpose sent along with the captcha token. The string templates inside both notices must switch to `$email`. If they don't, they won't compile, and that is the main spot where a rename could slip. The call inside `SendVerificationCode.invoke` and the `[AuthPage]` link in its KDoc also need updating. Since the function is private, no other file can reference it directly. Argument order stays exactly the same, so positional calls keep their meaning.

Nothing observable should change. The notice texts stay word for word, and so do the error fallback text and the "reset"/"register" values. If there is a test, it should check three things. It should confirm that `ApiClient.sendEmailCode` receives the email first and the token second. It should confirm that the reset notice still hedges on registration. It should also confirm that `countdown` takes the returned seconds.